The settings screen's code doesn't read as, or use, the real library APIs. Dialogs are built with calls named `a`, `b` and `c`, the divider is attached with `a(...)`, and the fragment manager is fetched with `g()`. The update request goes through `applySchedulers(bindLifecycle())`, and the About screen is opened with `mContext`. None of this is clear, and much of it probably doesn't match the support library or the base activity. I want the screen to use the standard, readable APIs so it builds and behaves as intended, and so it matches the other activities being cleaned up the same way.

Today `SettingActivity` builds its logout and clear-cache confirmations with `new AlertDialog.Builder(this)` followed by chains of single-letter calls. It also attaches `ListDividerDecoration` to `mRvSetting` via `a(...)` and passes `g()` into `UpdateDF.showDialog` and `UpdateTipDF.showDialog`. The intent behind each call is clear from its arguments, but the names are unclear. The support `AlertDialog.Builder`, `RecyclerView` and `AppCompatActivity` expose `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `addItemDecoration` and `getSupportFragmentManager`. The other activities I'm touching get the same mapping: `BlackListActivity`, `BaseCertifiedActivity` and `WebActivity`.

For the dialogs, the first `a` takes a title resource. The `b` that follows takes a message. The second `a` and `b` take the button label plus a listener, so they are the positive and negative buttons. The terminal `c()` has to be `show()`, not `create()`. Elsewhere `b()` is followed by an explicit `.show()` and maps to `create()`, but here nothing follows `c()`, so the dialog would never appear otherwise. I'm keeping the existing lambdas that call `logout(dialog, which)` and `clearCache(dialog, which)` unchanged.

The update check is the riskier part. `ApiRequests.checkUpdate2()` gets `.compose(bindToLifecycle())` in place of `applySchedulers(bindLifecycle())`, matching how `BlackListActivity` now chains its requests. I still need to check whether `checkUpdate2` already applies io/main scheduling itself, because the old helper's name suggests it did that on top of the lifecycle binding. If it doesn't, `onSuccess` could touch the UI off the main thread. In the same way, `mContext` becomes `activity`. `BaseCertifiedActivity` uses `activity`, so `ToolBarActivity` probably provides that field, but I should confirm it.

Nothing here should change behaviour, so a test should pin down the existing flows. Clicking logout shows a dialog with the app name and `logout_message`, and OK invokes logout. Item 256 shows the `delete_cache` confirmation. Item 257 subscribes and is disposed when the activity is destroyed. When the update dialog reports a result, `UpdateTipDF` appears only if it is true. Item 258 launches `AboutActivity`. At minimum the module must compile against the support library, which is the real signal that every renamed call resolves.